The methods in Validation14Activity that write the birth-year, date, measurement and process-name marker files often leave the files empty or incomplete. Each one opens a FileWriter and appends its text, but the text is never reliably on disk by the time the method returns. The birth-year methods also format the year with "YYYY", which is the week-based year. In the days around New Year that can be one off from the calendar year, so the written year is wrong. Every marker file should hold its full text once the method finishes, and every birth year should come from the calendar year.

Every writer method in this class follows one shape. It builds a string, checks that the target file exists, and opens a new FileWriter on it with the one-argument constructor, which truncates the file. It then calls append with the text plus a numeric suffix and stops there. The writer is never flushed or closed. FileWriter buffers its output, so the appended characters can stay in memory while the file on disk has already been emptied. The file descriptor also stays open until the object is collected. The marker files can therefore end up empty even though no exception was printed.

The birth-year methods have a second problem. writeBirthYearMarker, writeBirthYearMarkerAlt, writeBirthYearBaseline, writeBirthYearOffset and writeBirthYearCutoff all take the current year from SimpleDateFormat("YYYY"). Uppercase Y is the week year. Late in December or early in January it can report the neighbouring year, so the subtraction (by 9471, 2383, 9704, 7749 or 747) comes out one off. The comment above writeBirthYearOffset even describes the value as the week-based year. Lowercase "yyyy" is the calendar year, which is what these values are meant to be based on. Changing the pattern fixes the year without touching the offsets, the "-01-01" day part, or the suffixes.

For the writes, I call close() on the writer right after append, inside the existing try. close flushes the buffer and releases the descriptor in one step. A plain flush() would get the text to disk but leave the descriptor open, so close is the better fit. I use the same placement in every method, the birth-year writers and also the date, inch and processName writers, so they all still read the same way. The exists() guards, the truncating constructor, and the printStackTrace handling in each catch block stay as they are. This task is about getting the text written, not about changing when or where it is written.

Some details stay as they are and are worth keeping in mind. All the birth-year methods write to the same relative path "birth", so whichever runs last determines the content; closing the writer does not change that. Values with no separator, such as an inch value like "2.25" followed directly by "6578", are still ambiguous to read back. The offsets larger than any four-digit year still give negative years. The comment on writeBirthYearCutoff says 747 keeps the result positive for a current year above 747, and that still holds with the calendar year.

The same pattern shows up in Synchronous16Activity, Documentation11Activity and Character5Activity. Their writers need the same close, their "YYYY" birth-year code needs the same switch to "yyyy", and their comments about the week-based year need updating. Other activities probably follow the same template and still need a look. A project-wide search for SimpleDateFormat("YYYY") and for FileWriter instances that are never closed should catch the rest.

A test should create each target file, call the method, and then read the file back without relying on garbage collection. The content must equal the expected string exactly, for example the calendar year minus 747 followed by "-01-01747" for writeBirthYearCutoff. For the year fix, the test should pin the clock or default date to a day like December 31 in a year whose week year is already the next one. The written year must then match the calendar year. One more case: when the file does not exist beforehand, the method must still leave nothing behind, because the exists() check is unchanged.